Several composable call sites in the VPN screen code still build their lambda holders from opaque helper classes, such as b1.b_2, b0.v_2 and b0.g0_2, instead of from readable, purpose-named classes. This makes it hard to tell what the routing-screen close handler, the bottom-bar content block and the preferences dialog content actually do. The goal is for these call sites to use descriptive class names, matching how the sibling subscription and device-list screens are being cleaned up, with no change in behaviour.

In VpnScreenKt the remembered onClose for RoutingScreen is built as b1.b_2 with currentSet, context, showSettings and a selector of 3. The first content slot passed to k3_2.a wraps b0.v_2(9, selectedTab). The preferences dialog body passed to o0.k_2.a wraps b0.g0_2(preferences, context, visible, 3). Those names say nothing about their role, so every reader has to chase each class to learn what it does. The same holder classes are shared across files: b1.b_2 also backs the refresh action in the subscription screen, and b0.g0_2 backs a restart scope there. So the renamed classes, VpnScreenAction, BottomBarContent and VpnTabBlock, have to be used consistently at every call site. I can't rename just this file.

I'm keeping the constructor arguments, the selector integers (3, 9, 3) and the composable keys (1737634129, -586643816) exactly as they are. These classes probably dispatch on that integer, so the mode values must carry over unchanged. The remember and invalidate logic around composer.L and g0 stays as it is, since only the constructed type changes. The renamed classes are probably defined elsewhere with the same constructor signatures, and I still need to confirm that.

A test should check that closing the routing screen, the bottom-bar tabs and the preferences dialog behave exactly as before. Building the project is also needed, to make sure no old references remain.